When no main activity is registered, `ContextUtils.getRootViewGroup()` throws a NullPointerException as soon as a current activity is set. It should return null in that case, as its documentation promises for missing contexts, so that callers can handle the missing view instead of crashing.

Right now `getRootViewGroup` checks only `getCurrentActivityContext()` for null, then calls `getMainActivity().findViewById(android.R.id.content)`. The lookup goes through the main activity, not the current one, so when the current activity is set but the main one is null, the call dereferences null and crashes. The guard checks the wrong object. I'll read `getMainActivity()` once into a local, return null when either the current activity or that main activity is missing, and update the javadoc and inline comment to say both must be available. Switching the lookup to the current activity would change which view callers get back, so I'm keeping the main-activity lookup and only widening the guard.

The test in ContextUtilsTest sets a real Robolectric activity as the current context and clears the main activity. It then asserts `getRootViewGroup()` returns null. Because ContextUtils is a singleton, the test saves the previous main activity context and restores it in a finally block, so other tests aren't affected.